In the bookmark fragment, the method that loads all saved bookmarks names its database adapter variable routeListAdapter, although it works with the bookmark list table. That misleads readers into thinking route data is involved. The name should match what the adapter actually is, with behaviour unchanged.

Right now getAllBookmark creates a BookmarkListDbAdapter, opens it, and fetches every record into a cursor. When getCount is above zero it reads rows in a do-while loop, then closes the cursor and the adapter. The local variable is called routeListAdapter, which is probably a leftover from the route list screen. Anyone reading this fragment could assume route data is being queried. I rename it to dbAdapter, a neutral name that does not suggest a different table. I could have picked bookmarkListAdapter, but dbAdapter also avoids any confusion with the list view adapter the fragment uses through AdapterView.

This is a rename of a local variable only. The open, fetchAllRecord and close calls stay in the same order, and the cursor handling does not change. Nothing outside the method refers to a local, so no other code here depends on the name. Existing behaviour tests for bookmark loading should keep passing without edits. A quick check that an empty table still returns an empty list covers the getCount guard.